The "my applications" screen has no test coverage. The new tests need to exercise the flows that depend on dialogs: deleting a draft or a rejected form by long-pressing its row and confirming, and filtering the submitted list by date. The work test helpers can only tap rows and pick dates. Picking a date does not let the resulting work finish before the test goes on, so these flows cannot be driven yet.

The helper class for work screens can lay a RecyclerView out and click the row at a position. It can also fill in the latest DatePickerDialog and press its positive button, and it can return the TitleBar. The new MyApplyTest deletes a draft by holding its row and confirming with "确定" in the dialog that pops up. So I need a long-press counterpart to the row tap. It should use the same 1080×1920 measure and layout so that findViewHolderForAdapterPosition returns a holder. I then call performLongClick on the itemView.

For confirming, I look up the button by its visible text inside the decor view of ShadowDialog's latest dialog, using AppTestSupport.findByText and click. I avoid getButton constants because the delete prompt is probably not a stock AlertDialog, and text lookup works for either. If the text is missing, the helper throws an AssertionError that names it, so a failure is readable instead of an NPE.

pickDate currently returns right after the positive click. Whatever the date listener posts to the main looper probably stays queued, so a later assertion on the filter would see stale state. I idle the main looper after the click. The test should pin the deleted draft's TaskId sent to bpm/deletedraft, and it should pin that the date filter takes effect.